In FixLiveVideoView, the internal info listener names the first numeric parameter of its onInfo callback arg1, but that value is the info event code. It is passed to other listeners and used to pick the branch for events such as 701 and 10003. The generic name hides this and makes the long switch harder to read and maintain. The parameter should carry a name that says it is the event code. Behaviour, forwarded values and log output should stay exactly as they are now.

Right now the anonymous OnInfoListener stored in mInfoListener takes (mp, arg1, arg2, arg3, obj). It logs all three numbers and forwards them unchanged to mOnInfoListener and to each non-null entry in mOnInfoListeners. It then switches on (int)arg1 to handle codes like 701, which drives the buffering count that can send 903, and 10003, which logs a codec ID change. So arg1 is really the "what" of the info event, while arg2 and arg3 are extra data. The name hides this, most of all inside the large switch, where readers have to keep in mind which argument picks the branch.

I will rename the parameter to what and update every use in the method body. That means the two log calls, the forward to mOnInfoListener, the loop over mOnInfoListeners, and the switch expression. I will leave the log strings alone, keeping the literal "arg1" labels in "player onInfo, arg1: " and "MEDIA_INFO_VIDEO_CODEC_ID_CHANGE:arg1". Someone may probably grep or parse those log lines, and changing the text is outside a pure rename. I will also keep arg2 and arg3, because their meaning differs from code to code and I don't want to guess at better names.

A parameter name is local to the anonymous class and does not change the interface signature, so callers and the other listeners need no changes. The main risk is a leftover reference to arg1 in the rest of the switch body, for example in other case branches. I need to check the whole method for that. The compiler will flag any I miss, since arg1 will no longer exist. No behaviour changes, so existing tests only need to keep confirming that the 701 count still sends 903 on the third call, and that forwarded arguments and log text are identical.